The float-window tests for the game task panel assume that opening the panel is the first request to the task-detail endpoint. If starting the assistant, or anything else before the panel opens, already calls that endpoint, the tests check the wrong request's login token and fail on exact request counts, even though the panel works. The tests should check only the requests made after the panel is opened: the login token on the panel's own load, and how many loads a reopen or a refresh adds. Then they stay correct whatever happens earlier.

Right now the data test opens the panel and compares the user's LoginToken against `backend.received("/android/gameTaskDetail").get(0)`. Later it waits for that list's size to equal 2 after closing and tapping the ball. The error test checks that the list size is exactly 2 after the refresh click. All three assume the recorded list is empty until `openPanel()` runs. `startAssistant(...)` runs first, though, and whether it or the base class setup hits `/android/gameTaskDetail` is something I still need to confirm. If it does, index 0 is a request the panel never sent, and the absolute counts are off by however many came earlier.

My fix is to record a baseline. Right after `startAssistant` I read `backend.received("/android/gameTaskDetail").size()` into a local `loads`. Then the first panel request sits at index `loads`, the reopen wait becomes `loads + 2`, and the refresh check becomes `loads + 2`. This keeps the tests' meaning: the panel's first load carries the token, a close-and-reopen makes one more load, and in the error test the refresh adds exactly one. I could clear the backend's recorded requests before opening, but I'm not sure the backend supports that. Clearing would also hide what startup did. A baseline is local and changes nothing shared.

On edge cases: the baseline must be read after `startAssistant` returns and before `openPanel()`. Reading it later could pick up the panel's own request. If startup sends its request asynchronously and it lands after the baseline, the offset breaks again. If that happens I'd probably need to wait for startup to settle first, which is worth checking. In the error test, `failNext` is set before `startAssistant`. If startup itself consumes that failure, the panel would not show the error. The wait for the error view would catch that, so it needs a look if it fails.

Only this test file changes, with no production code involved. The tests should pin down three things: the token on the panel's own first request, the fact that a reopen triggers exactly one more load, and the fact that a refresh after an error triggers exactly one more load, all counted from the baseline.